Every Robolectric Compose test that launches a bare ComponentActivity host has its own copy of the same rule. This includes the sign-in test, the orders tests, the UI kit test, the navigation root test and the driver onboarding test. The rule registers that activity with the shadow package manager before launch. Pull this boilerplate into one shared piece so each test states the setup in a single line and fixes land in one place.

In SignInTest the outermost rule in the RuleChain is an anonymous ExternalResource. Its before() gets the Application through ApplicationProvider and calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The navigation test's comment gives the reason: the app manifest doesn't declare the bare host activity, so createAndroidComposeRule can't launch it unless it is registered first. Several other tests copy the same block almost word for word, and the only difference is whether the local is called app or context. I'll replace it with a shared hostActivity() rule in the ru.meltara.feature package. Each test then starts its chain with RuleChain.outerRule(hostActivity()). The rest of each chain stays as it is; in SignInTest that is standIn, the Koin module loading, and then compose.

The ordering matters. The registration has to run before the compose rule launches the activity, so hostActivity() stays outermost. Once the block is gone, the ComponentName, ApplicationProvider and shadowOf imports become unused in SignInTest. ExternalResource is still needed there for the Koin loader. Some other files still call shadowOf or ExternalResource for other purposes, so I'll remove imports file by file and not assume. The Application import may also be left unused, and that needs a look. The helper must be visible from the UI kit module too, which is probably a shared test-support source set. I should confirm that. The existing tests pin down the behaviour: they should launch and pass exactly as they do now.